In the radio player activities, the field that remembers which stream address last failed its track-info lookup is named as if it held HTML. Its check method has a matching "new HTML" name, and the nearby comments say the same. The value is really a stream URL, and the check really means "not the last bad address". This misleads anyone working on the track-info dialog. The naming should describe what is stored and checked, consistently across all the radio activities, with no change in behaviour and no loss of saved state.

Right now the activity keeps a volatile `lastHtml` and checks it with `isNewHtml(item.url)` before starting a `ShoutcastInfoTask` for a stream. The check returns false for a null address and for an address equal to `lastHtml`. In that case the dialog shows the item with an empty result and starts no lookup. The argument is always `item.url`, so nothing involving HTML happens at all. In the sibling activity that sets the field in view, apart from the restore in onCreate, it is written only when the task returns `TrackResult.empty()`. That makes it "the last bad URL", and two of the sibling activities already say "Bad" in their field names.

I'll rename the field to `lastBadUrl` and the check to `isNotLastBadUrl(String url)`, and fix the comments to match. I'll do the same in the sibling activities so they read alike. In the one that already has a clear method name, `hasNewTrackUrl`, I'll keep the method and rename only the field. I'm deliberately leaving the instance-state key "LastBad7Html" alone, even though its name is unclear. Changing it would drop the value for any activity recreated from state saved under the old key. It would also require every read and write to change together. The comment in one sibling warns about exactly that.

Any other class that writes this field also needs updating. The `Radio255535_TrackInfoItemCallback` is probably where this file's value gets set, and it still needs a look. A test should pin down that behaviour does not change. A null URL never triggers a lookup. The same URL as the last failed one shows the empty result without a network call. A different URL starts a lookup. The value survives save and restore under the same key.